The adapter method names across the app are inconsistent: setData versus addData, setListener, setEditMode, refresh, onLastItemBound and similar. I want them renamed to clearer, collection-style names so the call sites read uniformly. The personal-info screen still calls the old setData when rebuilding rows, and those calls need to follow the new names.

In this activity the adapter gets its whole list in two places. refreshProfile builds the contents list, ending with the "C" footer row, and hands it over with setData. The gender callback overwrites index 2 with a new PersonalContent for "性别" and then calls setData again. Both calls mean "replace everything with this list", so replaceAll is the right match here, not addAll. The base activity's avatar update calls setData the same way and moves to replaceAll along with it. Nothing else in this file's adapter use should need touching.

The behaviour should stay the same: a full replace of the same contents list on each call. I still need to check that replaceAll on the adapter refreshes the view the way setData did. A test should pin down that after picking a gender, row 2 shows the new value and the other rows are unchanged.